The notch-detection class uses local variables and parameters whose names break Java conventions or say the wrong thing. Some are capitalized like types: ClassName, MethodName, Object, ParameterTypes, HwNotchSizeUtil, DisplayCutout, Rectlist. Others are misleading: buildermanufacturer and manuLowerCase hold Build.BRAND, not the manufacturer, and notchnumber holds a size. This makes the code hard to read, and a variable called Object or DisplayCutout looks like a type at a glance. Please rename these to clear lowerCamelCase names without changing behaviour, so later maintainers can follow the vendor branches and reflection calls.

The height calculation reads Build.BRAND into a variable called buildermanufacturer and lower-cases it into manuLowerCase. It then compares that against "huawei", "xiaomi", "vivo" and "oppo". The names suggest Build.MANUFACTURER, which is a different field, so a reader could easily "fix" the comparison in the wrong direction. I am renaming these to brand and brandLowerCase so the names match the value. The EMUI result array notchnumber really holds a notch size, and only index 0 is used as the height, so notchSize describes it better.

invokeMethod has parameters named ClassName, MethodName, Object and ParameterTypes. A parameter named Object shadows the type name inside the method body. The local Method is called methodName, which is confusing next to the string parameter MethodName. I will rename the parameters to className, methodName, receiver and parameterTypes. Because methodName then becomes the string parameter, the local Method has to become method, or it would clash. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. Only the body references need updating.

In hasNotchInScreenEMUI and getNotchSizeEMUI, the loaded Class is held in a local called HwNotchSizeUtil. That reads like a static call on a class, even though it is a reflective handle. Renaming it to hwNotchSizeUtil in both methods keeps get.invoke(hwNotchSizeUtil) doing exactly what it does now. The receiver passed to invoke stays the Class object, and I am not changing that behaviour here. In the P-and-up path, DisplayCutout and Rectlist become displayCutout and rectList. DisplayCutout especially collides visually with the real android.view.DisplayCutout type named in the reflective string.

I considered going further. I could drop the duplicated getDisplayCutout call that reassigns the same variable, or replace reflection with direct API calls. I am keeping this to pure renames. Mixing a behaviour change into a naming cleanup would make review harder, and removing reflection may depend on the compile SDK level, which I would need to check first. The string literals passed to Class.forName, loadClass and getMethod must stay byte-for-byte identical. Renaming a Java identifier must not touch the quoted names, or the reflective lookups would start failing silently and return null or the {0,0} default.

The only risk is a missed reference inside a method body. The compiler catches most of those, but shadowing could hide one. In invokeMethod, getMethod must take the parameter methodName and not the old local, and invoke must take receiver. After the rename, methodName is unambiguously the string, so getMethod(methodName, parameterTypes) is correct. I should also check that no other file calls invokeMethod using named arguments or reflection on its parameter names. Probably none does, but a quick search is cheap.

For testing, behaviour should be identical before and after. A useful check runs the height calculation with the brand forced to each of the four vendors in mixed case, plus an unlisted brand. It should confirm that the unlisted brand still yields 0. It should also confirm that a failing vendor check still yields 0 rather than no callback. For invokeMethod, one test can call a known public method such as String.length on a string receiver and expect the right result. Another can pass a nonexistent method name and expect null, which pins down that the renamed parameters are wired into the right positions.